The plate component fragment no longer compiles. The stock-list adapter's click listener and the callback wrapper used by the members observer now expose plain assignable properties instead of setter functions, and the old setter-style calls fail. The fragment needs updating so the screen builds and behaves exactly as before.

Right now setupItemClick registers the row handler through adapter.setClickListener with a trailing lambda. That lambda builds a Stock from the clicked item's name and symbol. Inside the members observer's onCallback block, setSuccessCallback, setErrorCallback and setCompleteCallback are called the same way. The adapter and the callback holder now expose clickListener, successCallback, errorCallback and completeCallback as mutable function-typed properties, so these calls need to become property assignments. Other fragments that use the same adapter or callback holder probably need the same update, and I still need to check them. I won't add setter shims back to those classes, because assignment is the idiomatic Kotlin form.

The lambda bodies carry over unchanged. Success shows empty when data is null on the first page and otherwise calls showMembers. Error calls showError, and complete calls showProgress. Inside onCallback, the assignments must resolve against the callback receiver and not against the fragment. I'll verify that firstPage is still computed before the callbacks are set. A quick check should confirm that tapping a row still opens details, and that success, error and complete still switch the content view to the same states.